The vertical scrollbar does not reliably honour the value it is built with, and when its visible amount grows so the value must be pulled back, listeners are not reliably told. The start value should stick and every value change, including clamping, should be reported.

The scrollbar takes a start value, visible amount, minimum and maximum in its constructor. It should keep that value and report every change to adjustment listeners. I suspect two weak spots, and I still need to confirm both in the class itself. First, the constructor probably does not apply the start value. Second, when setVisibleAmount shrinks the allowed range, the value is probably clamped silently, or not clamped at all, so listeners keep a stale value. I want setVisibleAmount to clamp through the same path setValue uses, so one notification route covers both changes. A separate fix inside setVisibleAmount could drift from it.

The test should pin down the arithmetic exactly. Built with 30, 10, 0 and 100, the value must read 30. After setValue(90), growing the visible amount to 20 must leave the value at 80, so the upper bound is maximum minus visible amount. Listeners must receive exactly 90 and then 80, no more and no fewer events.